Schools loaded from the local database come back with their city id, pinyin and short pinyin stored in the school type, help URL and forgot-password URL. Those real fields get garbled, and the pinyin values do not survive a save-and-reload. Each column should map to its own field.

When SchoolDao builds a SchoolInfo from a cursor, it puts city_id into setSchoolType, pinyin into setHelpUrl, and pinyin_short into setForgotPasswordUrl. The JSON parser makes the same swaps for parentId, pinyin and simPin. So any school from either path carries a city id where its type belongs and pinyin where its URLs belong. On the write side the values come from getPinyin and getPinyinShort, so what is read and what is written do not line up. I am giving SchoolInfo its own cityId, pinyin and sortKey fields, with sortKey documented as the pinyin_short value. I will point both the cursor mapping and the ContentValues at these fields, so pinyin_short is written from getSortKey and read back into setSortKey. I prefer this to renaming the columns because the column names are already correct; only the model fields are wrong.

The parser has to switch to the same setters, or the DAO and the network path will disagree. I still need to check whether city_id gets written anywhere in the content values, and whether any caller reads schoolType or helpUrl expecting the old misplaced data. A test should save a SchoolInfo and load it back. It should check that cityId, pinyin and sortKey match, and that schoolType, helpUrl and forgotPasswordUrl are not overwritten by those columns.